This batch-detail fragment no longer builds against the shared code it depends on. The rounding helper it uses for the load volume and the collect-on-delivery amount now returns text rather than a float. The presenter callback it implements for a failed load has been renamed to match the other list fragments. I want the fragment brought back in line with both, with the screen unchanged. Rounded values should still show as before, for example "3.0" and "代收货款120.0元". A failed load should still only end the loading state.

Right now the fragment parses bInfo.loadVs and bInfo.coDeliveryS with NumberParser.parseFloat and passes each result through NumberUtils.roundFormat, keeping the result as a float. The comments next to that code rely on the float type. String.valueOf on newLoadVs gives at least one decimal, and concatenating newAmount gives "120.0" inside "代收货款…元". Now that roundFormat hands back a string, assigning it to a float fails to compile. If I used the string directly, the displayed text could also change. So I turn the rounded string back into a float with NumberParser.parseFloat, the same parser already used on the raw input. That keeps newLoadVs and newAmount as floats, and the strings built from them keep their current form.

One edge case is the exact format roundFormat now produces. If it could add grouping separators or other characters that parseFloat rejects, the value could be wrong. I still need to check what the helper emits and what parseFloat returns on bad input before I trust the round trip.

The failure callback that takes an ApiResponse is renamed in the presenter's view interface. I rename the override to onFailure, matching the other list fragments, and leave the body calling completeLoad(false) so views from an earlier success stay as they were. I also write the pointAdapter assignment and both later uses as this.pointAdapter. That makes it plain the field is being set, which I should confirm isn't shadowed by something local. A test should check the volume and amount strings for whole and fractional inputs, and check that a failure only ends the load.